Every time someone opens a channel's chat from its page and then goes back, the channel feed starts listening for new messages again, but the listener from the previous visit is never dropped. After a few trips between the chat and the channel page, several identical listeners stay registered for the same channel's messages. This wastes connections and can make one incoming message be handled more than once. Going to the chat and back any number of times should leave exactly one active new-message listener for the channel, the same as after the first visit.

In `NewsfeedFragment.onPause`, when `messagesListener` is set, the code calls `removeEventListener` on `FirebaseDatabase.getInstance().getReference()`, which is the database root. Firebase only unregisters a listener when it is removed from the same query or location it was attached to. The listener is probably attached in the resume path to the channel's message query, `channels/<id>/messages/` limited to the last one, though I still need to confirm that the attach site builds exactly that query. Removing it from the root therefore does nothing. When the fragment resumes after a trip to the chat, a fresh listener is attached, so the count grows with every round trip.

The fix is to build the same query in `onPause` that the listener was registered on: the child path `channels/${presenter.channelModel.id}/messages/` with `limitToLast(1)`. Then the removal matches the registration. I could instead keep the `Query` object in a field when attaching and remove the listener from that stored object. That would guard against the two paths drifting apart, but it means changing the attach site as well. The smaller, local correction is enough, provided the path string and the limit match the attach code character for character, including the trailing slash. The existing null check on `messagesListener` stays, and `presenter.channelModel` must still be available in `onPause`, which I expect it is while the fragment is alive.

For the test, I drive the real flow under Robolectric. I register and sign in an owner, create a channel, and open its chat. Then, twice, I press back, wait until the newsfeed child of `ChannelMainFragment` is resumed, and record the number of registered listeners. To get that number, I read the `registrations` list of the test backend's `FirebaseDatabase` through reflection. After each count I click the chat button on the first feed row and wait for `ChatFragment.TAG` to appear again. The test pins down that both counts are equal. Before the fix, the second count should be higher.